Our image loading sits on an in-house loader stack, and that stack has a visible bug. When a caller passes both a placeholder and an error drawable, both go into the same fallback slot, and the error drawable silently replaces the placeholder. Nothing shows while an image is loading. I want the existing loading entry points, including the notification image, moved onto Glide without changing their signatures. The placeholder must show during loading and the error drawable only on failure. Sizing, caching, animation and corner behaviour must stay as they are.

Right now every overload goes through `ImageLoader`, and the path preload and the full `ImageView` overload first build an `ImageRequest` to hand it. The path preload turns animation off, uses `NetworkHelper.DEFAULT_POLICY` for the disk policy, and when `cornerSize` is positive resizes to a `cornerSize` by `cornerSize` square, then calls `submit()`. The full `ImageView` overload works like this:
- It starts from the default disk policy.
- It resizes to the view's max bounds only if both are positive and neither is `Integer.MAX_VALUE`.
- It then resizes again to `maxWidth` and `maxHeight` if both are positive.
- It applies a rounded-corner transform when `radius` is above zero.

The notification overload loads a bitmap into a `DownloadTask` that carries the context, view id, `RemoteViews`, notification and notification id.

The bug is in the placeholder/error handling. Both `placeholderId` and `errorId` go through `setFallback`, and `errorId` is applied second. So when both are non-zero, the placeholder is simply lost. The request type has no separate error slot. I could add one to the in-house request and loader. But the whole surface this class uses maps almost one-to-one onto Glide, so I'd rather move the implementation onto Glide than keep extending our own loader:
- `setAnimate(false)` becomes `dontAnimate()`.
- `resize` becomes `override`.
- The disk policy becomes a `DiskCacheStrategy`.
- `intoTarget(DownloadTask)` becomes `into(NotificationTarget)`, which takes the same five arguments.

With Glide, `placeholder` and `error` are distinct, and that fixes the bug directly.

For the disk policy I'm choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. That is probably the closest match to a "default policy", but I should confirm what `NetworkHelper.DEFAULT_POLICY` actually did before trusting that equivalence. Resource and drawable loads become plain `load(drawableId)` and `load(drawable)` calls. Glide does not disk-cache a `Drawable` passed in directly, which should be fine for in-memory drawables.

Sizing order must not change. `RequestOptions.override` replaces any earlier override. So when the view has real bounds and explicit `maxWidth`/`maxHeight` are also given, the explicit size still wins because it is applied last, same as before. `cornerSize` stays a square override, not a radius. A value of zero or less still leaves the source size. The `Integer.MAX_VALUE` guard on the view bounds stays as is. The radius branch keeps using `RoundedCornerTransformation` with the view's context. I need to check that this class is written as a Glide transformation that can be passed to `transform`. If it was built for the old loader's interface, it needs converting too.

Beyond this file, the build needs the Glide dependency, and possibly its annotation processor if we ever want generated APIs. The old `ImageLoader`, `ImageRequest`, `DownloadTask` and `NetworkHelper` imports go away here. Whether those classes can be deleted depends on other callers, which I still need to check. `Glide.with(view)` resolves the lifecycle from the view's context. That should match how the old `ImageLoader.with(view)` behaved, but views that aren't attached to an activity are worth a quick look.

A test should cover these cases:
- A load with both ids set must end up with the placeholder and the error drawable in separate slots, not just the error drawable.
- With only one id set, only that slot is filled.
- For sizing, view bounds alone produce an override of the view's max size, and explicit positive dimensions override those.
- `Integer.MAX_VALUE` or non-positive view bounds produce no override.
- `cornerSize` of zero or less produces no override.
- The preload path has animation disabled and the automatic cache strategy.
- The notification overload builds a `NotificationTarget` with the given view id and notification id.